The section restart holder in app.energy still types its icon as the opaque y0.f. Elsewhere in the UI the icon is now typed as Compose's ImageVector. This holder should use that same type so it matches the Section composable it re-invokes, and so readers can see what the field holds.

SectionRestart is a Function2 that keeps the arguments of a Section call: modifier, title, icon, style, changedFlags and count. It stores the icon as y0.f. That name is unclear and says nothing about the value. Section in VehicleComponents is having its icon parameter changed to ImageVector, and NavDestination, TileContent and the other icon holders are getting the same type. If the restart lambda kept y0.f, it would no longer line up with the Section signature it passes its fields back into. So I am changing both the field and the constructor parameter to ImageVector and adding the androidx.compose.ui.graphics.vector import.

I am not adding a cast or an adapter. This is only a type rename, so the stored value and how the class behaves stay the same. A null icon is still allowed, because Section checks for one. Every place that builds a SectionRestart still needs a look, to confirm it passes an ImageVector. A compile check across callers is the main thing a test should confirm.